The Robolectric UI tests for the accident, handover and home modules each carry private copies of the same screen-driving helpers. These cover laying a screen out at phone size, clicking by id or by shown text, finding form fields, tapping list rows through the touch listener, signing the signature pane, pressing dialog buttons, resuming a screen and waiting for loading circles to go. The copies are drifting apart. Opening a tool from the home screen is coded differently in each test, and one test rebuilds the login typing by hand. I want one shared set of these steps that all the tests use, so every test drives the app the same way.

The shared test session class today has a small surface. `login` builds `MainActivity`, types the email and password, clicks the login button and then idles until `started`. `click` finds a view by id, calls `performClick`, then idles the main looper. `texts` measures the root at 480 by 4000, lays it out, and collects the shown texts. Everything else lives privately in the module tests. The accident test has its own `layout`, `click`, `text`, `find` and more. The handover test walks `homeListView` rows looking for `tvToolsTitle`. The accident test instead climbs from the matched text to the nearest parent that has click listeners. The two tests reach the same tool screen in two different ways, and both build their own `MotionEvent` sequences.

The main cause is that the session class was never grown to hold these helpers, so each test filled in what it needed. I am moving them into the session class as public statics. The tests can then import them statically and drop their private versions and the imports those versions needed, such as `Looper`, `MotionEvent`, `SystemClock`, `ShadowDialog` and `InstrumentationRegistry`.

I want the smallest primitives in place first. I split `texts` so that a new `layout(View)` does the measure and layout at 480 by 4000 and returns the root, with a `layout(Activity)` overload that passes the decor view. `click` then lays the screen out before finding the id. That matters because views inside a RecyclerView only exist once layout has happened. I pull the looper idle into its own `idle`. `find` returns the first visible TextView whose text matches exactly, searching depth first and skipping any subtree that is not VISIBLE. `shows` is that result checked against null, and `views` flattens the tree.

On top of those primitives I build the higher-level steps. `clickText` climbs parents until it reaches a view that has click listeners. I prefer this over the handover approach because it does not depend on the tools card ids, and it works for any label. If the text is missing, it throws with the texts that are on screen, which makes failures easy to read. `tool` clicks the tools tab, clicks the label, and returns `next(main)`. `drawer` looks for a clickable TextView with that label. `field` searches the inputs recycler for the row whose label matches and returns an `EditText`, so callers no longer need to cast.

The remaining helpers follow the same pattern. `tapRow` dispatches DOWN and UP at the centre of the row through `touch`, so the list's item touch listener fires, which `performClick` would not trigger. `sign` sends DOWN, MOVE and UP onto the signature pane. `button` has to cope with both the androidx and the android.app AlertDialog, because the screens use both. `resume` calls `callActivityOnResume` and then `settle`, which idles until no ProgressDialog is showing. One edge case remains: `clickText`'s parent climb would throw a ClassCastException if nothing above the text had a listener. That is acceptable inside a test, but worth knowing about.

I also split `login` so that `typeLogin` types the credentials, clicks and idles without waiting for the home list. The policy test needs that, because its first screen is the policy rather than the home list. After the move, the accident, handover and home tests should pass unchanged in behaviour. The tool-opening path, the inputs page field lookup, row taps and the signature flow are all exercised there, which pins the shared helpers down.